The document model and workbook classes have had some accessor and factory methods renamed so their names match the rest of the API. Examples are the start and end position of a text field segment, an element's character count, and the book's call for making a scratch sheet. This writer still calls the old names, so it no longer builds against the updated model. It should be brought in line so the project compiles again. Field handling, date-format gap calculation, field placeholder replacement and sheet caching must behave exactly as before.

Right now the writer reads field bounds through `getStart(doc)` and `getEnd(doc)`. It does this on `lastField` when it works out date-format gaps, on `topField` when it walks table columns, and on each `TextSegment` it gathers into `fieldsByOffset` from cell object 64. It takes the length to replace with "*" from `elemA.getCharCount()`. It builds its cached sheet lazily with `getBook().newSheet(15)`. The model now uses offset-style names for these calls. This file already calls `getRange(...).getStartOffset(this.mainDoc)` on ranges, so `getStartOffset` and `getEndOffset` on segments, `length()` on the element and `createSheet(15)` on the book are the consistent forms. The same sweep in ShapeUtil swaps `getAttrRecord` for `getAttributeTable` or `getAttrSheet`.

I could instead leave deprecated aliases on the model classes and keep this file as it is. That would mean two names for the same thing, and the point of the rename is a single vocabulary. So I'm updating the call sites directly. The arguments don't change: `this.currentDoc` and `this.mainDoc` are passed as before, the results are still stored in `long` locals, and the constant 15 still goes to the sheet factory.

The risk is in what the new names return. I still need to check that `length()` on `elemA` returns the same character count `getCharCount()` did, and not something like a child count. If it didn't, `replace(startOffset, ..., "*", elemA)` would remove the wrong span and throw off every offset recorded after it in `fieldCodes`. I also need to check that `createSheet(15)` only builds and returns the sheet the way `newSheet` did, with no extra registration on the book. The writer caches that sheet and then picks either it or `getDataSheet()` depending on `inMainDoc`. Every other caller of the old names across the project has to move too, or the build stays broken.

A test should write a document that has plain fields, nested fields, date-format fields and fields inside table cells. It should check that the field codes, field lengths and placeholder characters come out the same as before the rename, and that the main document and the sub-document each still get the right sheet.